The Realm configuration in BaseApp hard-codes the database file name and the schema version 2. The same version is also kept in the build configuration, so the two can drift apart. A version bump, or a change to the file name, then has to be made in more than one place. The configuration should read the file name and the version from the single shared definitions the rest of the app already uses.

Today the configuration builder in BaseApp sets the directory from getCaminhoDB, the encryption key, the literal name "jbrdb.rlm" and schemaVersion(2L), along with InitialVersion and MigrationDB. The comment above it admits that BuildConfig.DB_VERSION also holds 2. So the version lives in two places and only stays right by manual sync. The file name is a bare literal, while other code, such as DataCollector, which reports the realm file size, probably needs the same name. Other classes are already moving bare strings into Constantes, and BaseActivity now reads BuildConfig.VERSION_NAME.

I'll pass BuildConfig.DB_VERSION straight to schemaVersion, and take the name from Constantes.arquivos.DB_REALM_FINAL, which I still need to confirm holds "jbrdb.rlm". A different name would open a new, empty database, and existing users would lose their data. I also need to check that DB_VERSION has a type schemaVersion accepts and still equals 2. Otherwise MigrationDB runs, or fails, on existing databases. I'll trim the comment so it keeps only the MigrationDB rule. A test should build the configuration and assert that the file name is "jbrdb.rlm" and the schema version is 2.